At launch, CGApplication sets up the app's global state in its own copy of the code: the locale (only "ar" and "en" are supported), the saved country, the favorites sync and the Obsalio notification registration. The app restart path in UIManager repeats the same work. The two copies can drift apart, so a cold start and a restart could leave the app in different states. I want both paths to share one setup routine so they always behave the same way.

Right now CGApplication.onCreate reads the locale via UIUtilities.getLocale and falls back to "ar" unless the value is "ar" or "en". It then stores the locale in UIGlobals and calls updateAppLocale. Next it restores a saved CountryObject when the object and its code are non-empty, loads favorites and marks them changed, and initializes or unregisters Obsalio depending on the saved notification setting. UIManager.NavigationHelper.restartApp does the same setup and then starts the splash activity. The duplication is the problem. The comment in restartApp already describes the same "ar" fallback, and fixing one copy leaves the other behind.

I don't want to call restartApp from onCreate, because that would also launch the splash activity during application startup. Instead I'll move the setup half of restartApp into a public static setUpApp(Application). restartApp will call setUpApp and then startSplashActivity, so it does the same work in the same order as before. onCreate will just call setUpApp(this). After that, CGApplication no longer needs the TextUtils, CountryObject, ObsalioManager, UIGlobals or UIUtilities imports. I should still confirm that the shared routine does everything onCreate does today, including marking favorites changed, so startup behavior doesn't quietly shift. A test should check that a cold start with an unsupported locale ends up with "ar", that a saved country gets restored, and that restart still reaches the splash screen.